In the lip editing screen, the two background tasks name the varargs parameter of their doInBackground overrides "obj". That name says nothing about what the parameter is. The request is to give it a conventional, readable name, so the AsyncTask overrides read clearly and consistently. Behaviour must not change.

BCAE_Beauty_LipActivity has two inner AsyncTask-style classes. One returns Boolean and reads BCAE_Beauty_Activity.faceBounds to build faceRect, clamping the bounds with Math.max. The other returns Void and applies the selected color from colors[selectedIndex]. It computes alpha as the minimum of 255 and seekProgress times alphaScale. Both override doInBackground(Void... obj), and neither body seems to use the parameter. It takes Void and the tasks draw what they need from fields. So the name "obj" is only misleading.

I'll rename it to "params", the name Android's AsyncTask signature uses, in both overrides. The bodies stay the same. Since the parameter is probably unused, nothing else in the methods should need updating, though I'll check that neither body refers to "obj" before renaming. The @Override annotations and signatures keep their types, so the override contract is untouched. No test is needed beyond confirming the file still compiles and the lip color still applies as before.